The perspective-corrected preview in the correction detail screen shows the wrong colours: reds and blues appear swapped compared with the original cut image. The corrected image should show the same colours as the source file, so users can judge the correction result accurately.

In CorrectDetailViewModel I load the cut image with Imgcodecs.imread and cache it in cachedMat. The corners from correctInfo.pos then drive a perspective warp, and the result probably goes to a Bitmap via Utils.matToBitmap. imread always returns channels in BGR order. matToBitmap probably treats the Mat as RGB or RGBA, so red and blue come out swapped. That is the colour fault users see.

The simplest fix is to convert the loaded Mat to RGB once, with Imgproc.cvtColor using COLOR_BGR2RGB, right when it goes into cachedMat. Every later warp then reuses RGB data and pays no per-call cost. The conversion stays inside the existing runCatching block, so a failed load is handled as it is now. Doing the swap after the warp would also work, but it costs more and makes it easy to miss a code path. I still need to check for any other user of cachedMat that expects BGR, such as a write back through Imgcodecs. A test should check that a pure-red source pixel comes out red in the output bitmap.